Across the codebase, calls that open SharedPreferences pass the bare literal 0 as the mode. These include the control-center preferences file "pref_control_center_prefernce" and the launcher's "launcher_extra_pre_name" cache. A reader has to know that 0 means private mode, and that makes the code harder to review. Other magic values, such as a text color of -1, have the same problem. I want these calls to state their intent with the named platform constants. Behaviour and stored data must stay exactly as they are.

In WallpaperUtils2, the prime-rate counter and last-shown lookups open "launcher_extra_pre_name" with mode 0 before caching it. getControlCenterColor, setSelectedControls and the selected-controls getter all open "pref_control_center_prefernce" with mode 0 as well. Mode 0 is the value of Context.MODE_PRIVATE, so writing the constant is purely a readability change. It produces no runtime difference.

The file names must not change. The comment in getControlCenterColor already warns that every control-center accessor uses this exact, misspelled name, so fixing the spelling would orphan stored colors, y/width/length progress and the do-not-disturb flag. Only the mode argument changes. Context is already used as a type in this file, so no import is needed here. Several listener classes use the same file: the seek-bar listeners, PreferenceColorChangeListener and CheckedListener, plus ControlCenterPanel. They need the same replacement, and some of them need an android.content.Context import added. In ControlCenterPanel the popup text color -1 becomes Color.WHITE, which is the same int and needs the android.graphics.Color import.

The alternative would be a shared helper that hands out the control-center prefs. That would also remove the duplicated file-name string. It is a larger refactor, though, and it would touch the callers' structure, so I am keeping this to a literal-for-constant swap. Tests only need to pin down that a value written through one accessor is read back by another. For example, a color set through PreferenceColorChangeListener should come back from getControlCenterColor, and setSelectedControls followed by the getter should return the same id. Those tests show the accessors still agree on the file name and mode.